In the table lock-status query class, both lock-status methods start with the same clumsy block: a temporary `Object o`, an if/else-if that assigns the element to it when it is a DTableElement or a DTable, and then a null check on `o`. The logic is duplicated and harder to read than it needs to be. I want this cleaned up so each method checks the accepted types directly and works on the element itself. Behaviour must stay exactly the same.

Today both getDSemanticDecoratorLockStatus and getDSemanticDecoratorTargetLockStatus declare `Object o = null`, set it to `element` when the element is a DTableElement or a DTable, and continue only when `o` is non-null. Both branches assign the same value. So `o` is just `element` gated by a type test, and the local variable adds nothing. A null element fails both instanceof checks, so the null check on `o` is really that type test again. The first method then casts to EObject and asks the permission authority for the lock status. The second casts to DSemanticDecorator, takes the target and, if the target is non-null, asks for the target's lock status.

I will pull the type test into one private boolean helper, isDTableOrDTableElement, that returns true for either type. Each method calls it and casts `element` directly. The helper is probably a better fit than repeating `instanceof A || instanceof B` in both methods, because it names the rule once and removes the duplication. I keep the existing comment about both types being cast to DSemanticDecorator. Null still gives NOT_LOCKED, other types still give NOT_LOCKED, and a null target still gives NOT_LOCKED. A test should cover a DTable, a DTableElement, an unrelated object, null, and an element whose target is null, and check that each result is unchanged.